The SDK's code reaches the shared application context under several names: `AppContext.context()` in some places and `AppContext.get()` in others. That makes call sites inconsistent and harder to read. The udid setup and teardown should use the single getter-style accessor the rest of the SDK is moving to.

Today `UdidProvider` reads the application context through `AppContext.context()` twice. Once is when it binds the udid service with `BIND_AUTO_CREATE`. The other is when it unbinds the connection during cleanup. Elsewhere in the SDK the same holder is being standardised on `getContext()`. Other helpers such as `AntiPreferences`, `DialogLayoutHelper` and `RechargeManager` switch to it from `get()` or `context()`. This is the same kind of rename seen in `AccountManager.getInstance()`, `getActivity()` and `getUser()`. So this class has to follow, or it will call an accessor that probably no longer exists and stop compiling.

This is a pure rename, and the behaviour around it stays the same. A failed bind still logs a warning and leaves `udid` as `EMPTY_UDID`. The unbind is still guarded by the null check on `connection`, then clears it, and sits inside a try/catch. `getContext()` is documented as null until the SDK's init runs. As before, any exception thrown there lands in the surrounding catch blocks. A test should confirm that bind and unbind go through the stored application context, and that a failed bind yields an empty udid.